The estimate-subsidy dialog no longer lines up with the models and fragments it builds on. The car list can contain null entries. The compensate fragment's dismiss callback has a different name now. The tab title model exposes its label under another field. The dialog should compile again and keep the same behaviour: a car-list tab, a compensate tab that closes the dialog on confirm, and correct tab labels.

Right now the dialog passes innerCarList straight into EstimateSubsidyCarListFragment. That list is nullable and may hold null elements, and the fragment probably expects non-null cars. It also hands KFEstimateCompensateFragment a named argument dismissDialog, and the TabLayoutMediator strategy reads titles[position].title. All three no longer match their counterparts: the compensate fragment's callback is now confirmClickCallback, and OvertimeCompensationTabModel exposes its label as tabName. I'm keeping each fix small. I filter nulls out of innerCarList with filterNotNull instead of pushing null handling into the fragment, and I rename the argument and the field access without changing the wiring. Confirm still calls dismiss(), and each tab still reads the title collected at its index.

One edge case is a list made up entirely of nulls. The KotlinUtils.isNotNullOrEmpty check passes, but the fragment then gets an empty list, so I still need to check how the fragment renders that. The fragments and titles lists must stay the same length so the mediator's index lookup holds. A test should confirm that the car tab shows only non-null cars, that tab labels match tabName, and that confirm dismisses the dialog.